The notice click listener reads from `adapter.viewNotify.notices` using explicit casts to `NotifyListItem` and `ArrayList<NotifyListItem>`, which produce unchecked-cast warnings and clutter. Now that the notices collection is properly typed, the listener should read it directly, with no casts and no unused imports, while toggling behavior stays unchanged.

Right now the listener pulls the clicked item out with a cast to `NotifyListItem` and walks the collection through a cast to `ArrayList<NotifyListItem>`. The casts suggest `notices` used to be a raw or loosely typed collection. Alongside this, I am probably changing `viewNotify.notices` elsewhere so it is declared with the `NotifyListItem` element type. If so, both casts are redundant, and the one to `ArrayList` also ties this code to a concrete class. I am dropping them and relying on the declared type instead of suppressing warnings. That leaves `java.util.ArrayList` unused, so its import goes too.

The behavior has to stay identical: a click flips `selected` on the item at the tag position, and every other item is deselected. I still need to confirm that the declaration of `notices` really carries the generic type, since otherwise this will not compile. A test should check that only the clicked notice ends up selected and that clicking it a second time deselects it.